The QR scan screen drives its scanner view through calls named D(), g(), o(), E() and C(). Nobody can tell from a call site whether it starts scanning, decodes a gallery photo, stops the camera or tears the view down. That makes scan-lifecycle bugs hard to review and fix. The screen should call the scanner view through names that say what each call does, and its behaviour should stay exactly as it is.

Right now the activity calls D() in both showScanView and startScan, which is the path that begins scanning, through the posted scanStarter runnable. It calls g(photo) after the user picks an image from the gallery, o() in onDestroy, and E() during the pause/stop handling, but only when zbarView is visible and after removeCallbacks(scanStarter). It calls C() when the pay dialog is cancelled, to resume spotting. The short names are unclear, and reading them needs outside knowledge.

I'll move every call to a descriptive method on the scanner view. D() becomes startSpotAndShowRect(), g becomes decodeQRCode(path), o() becomes onDestroy(), E() becomes stopCamera(), and C() becomes startSpot(). I could put comments next to the old calls instead, but comments drift and don't help other callers, so renaming at the source is better. The view class, or whatever exposes these methods, probably needs its own change so the new names exist and keep the same semantics. I still need to check every other caller in the project.

Nothing around these calls should move: the visibility guard before stopCamera, the removeCallbacks ordering, and the empty-photo toast. Resuming after the pay dialog uses startSpot rather than startSpotAndShowRect, just as the two old calls differed, so I must not merge them. Tests should pin down the following:
- scanning starts when the scan view is shown
- a gallery path is decoded
- the camera stops only while the view is visible
- cancelling the pay dialog resumes spotting
- onDestroy releases the scanner